The help screen under My Page has no coverage in our screen tests, and it isn't wired into the app component. There is no way to build its view model or fragment from the component, so the screen can't really be exercised. Users need to see the help page, mail support with a message that includes their user code, and send the app's logs to the server, zipped and encrypted, after confirming the archive size. Support depends on this flow for diagnosing problems, so it should work end to end and be pinned down by a test.

Today MyPageHelpViewModel exists, but the component that builds view models and fragments has no entry for it or for MyPageHelpFragment. Launching MyPageHelpActivity therefore probably can't get its fragment or view model through the usual factory maps. The view model also still fetches the advertising ID through AdvertisingIdFetchCoroutine on advertisingIdProvider.dispatchers.dispatcher. I would rather call advertisingIdProvider.getAdvertisingId() on the io dispatcher, since that is a blocking lookup. Beyond that, the binding for fragment_mypage_help has to load the view model's url into the web view and enable send_log_button only while isIdleState is true.

My plan is to register the view model in MelnetorComponent with its real collaborators. Those are the app config, WebUrl, the user store, AdvertisingDependencies, and a ZipLogArchive over the rotating file log processor. It also gets the string resolver, the AppFailureLogApi client and the OkHttp client. The fragment is registered the same way, with the view model factory map and a WebUrl. This keeps the help screen consistent with the neighbouring My Page entries instead of giving it a special construction path. UploadFileCoroutine is the OK action of the log dialog and simply calls viewModel.uploadFile(). Because of that, stateLiveData, buildInquiryText and cleanUp become internal rather than private, which I think is what that helper and any tests need to reach them.

The test in MyPageScreensTest should walk the whole screen in one go. It signs a user in against the local server and sets the user code to "HELP0001". Then it writes a log file of repeated lines under filesDir/app_log and registers a fake mail activity with a SENDTO/mailto filter so the mail intent resolves. With that in place it starts MyPageHelpActivity and checks that the web view's last loaded url equals WebUrl().help.

Clicking inquiry_button should start an ACTION_SENDTO intent. Its subject must equal inquiry_mail_subject and its text must contain the user code. Building the text hops to a background dispatcher for the ad ID, so the test waits with idleUntil rather than asserting right away. Clicking send_log_button prepares the zip off the main thread, so I'll use a small loop that idles the main looper in 200 ms steps with an 8-second cap. The loop waits for an AlertDialog whose message contains " KB".

At that point app_log_zip/app_log.zip must exist with nonzero length and must not start with "PK", because it is encrypted rather than a plain zip. Pressing the positive button should end in the message_upload_complete toast. The zip should then be gone, which confirms that cleanUp runs after a successful upload.